Across the app, views fetched with findViewById are still cast by hand, for example (TextView) view.findViewById(...). These casts became redundant once findViewById turned generic. Now they only add noise and lint warnings. The ask is to drop them everywhere, including the cart group adapter's view holder, and leave behaviour unchanged.

In CartGroupAdapter's ViewHolder constructor, sectionName, price, itemRecyclerView, scrollView and imageView are each assigned through an explicit cast on view.findViewById. section_delete_view, item_image_view_close and section_delete_button are already assigned without one. findViewById is generic (a type variable bounded by View), so the compiler infers the target from the field's declared type and the cast does nothing. Dropping it gives the same result. A wrong ID still fails with a ClassCastException when the value is assigned, and a missing ID still returns null. The call order in the constructor stays the same, so the note about state read while the holder is built still holds.

The same cleanup is going through the activities, fragments and CartItemAdapter, so I am keeping this file consistent with them rather than adding a suppression. The change is purely mechanical. A compile plus the existing UI checks on the cart list is enough. There is no new behaviour to pin down.